When an account still has only an old-style app apply record and the user who made it no longer exists, looking up that account's apply fails. The migration expects the applier to load as a user and breaks when nothing comes back. The lookup should still migrate the newest old record and return it, with the applier's user name simply left empty. The applier's name should also actually be read, so it is filled in whenever the user does exist. Separately, refreshing an apply that is under review should update the local record using its own bill number.

When findThirdAppApply finds no current row for an account, it migrates the newest old T_ISCR_APP_APPLY row. Part of that copy loads the applier through BusinessDataServiceHelper.loadSingle as a bos_user, asking only for "phone,email,username". It then reads "name." plus the current language code straight off the result. If the applier has been deleted, loadSingle probably returns null, and the call on it throws, so the whole lookup fails for that account. Also, "name" is not in the requested fields, so the localized name is probably not loaded reliably even when the user exists.

I will request "name" along with the other fields and write null into fappilerusername when no user comes back. I considered skipping the migration or raising an error when the applier is missing, but a missing user name should not cost the account its apply record. Other columns come from the old row or from fixed values such as the source, and the name column can stay empty.

The test helper insertOld currently fixes faccountid to "3001" and fmodifier to 2001. I will have it take the account id and the applier as parameters. That lets the existing case keep using 3001 and 2001, and a new row can point at an account of its own with an applier id that has no user. In the existing find test I will add an old row for account 3009 whose applier is 2999, which is probably not set up as a bos_user anywhere in the fixtures. That is worth confirming. The test should check that findThirdAppApply("3009") returns an apply rather than throwing, and that its getAppilerusername() is null. The earlier assertions stay as they are: the newest row is migrated once, and 3002 with no rows gives null.

In the under-review branch, the server's status answer carries no bill number, but updateAppApplyStatus looks up the local row by it. I will set the local row's bill number on the server result before the branches run. I will also correct the comment in ThirdAppApplyServiceImpl that claims the server returns it. That path probably needs its own test, checking that the local row's status changes after review.